The list adapters, starting with the order list's holder, carry explanatory comments that mostly restate what the adjacent line already says: that listeners are rebound on every bind, that `!!` throws on null, how the line total is computed. They clutter the binding code and can quietly drift from it. Strip this narration so the adapters read cleanly, with no change in behaviour.

In OrderAdapter's refreshView the comments narrate the code around them. One says the base refreshView runs before this holder's fields are filled, which is a claim about the superclass that I would have to verify before leaving it as fact. One walks through a worked money example ("12.50" × 3 giving 37.5 for setMoneyNumber). One explains that a null productType fails equals("2") and falls to the "再来一单" label. One says the order_option2 listener is replaced per bind and needs mClickLinter set first. None of these adds anything a reader can't get from the line beneath, and the worked example pins specific values that go stale the moment the formatting or types change. I'm deleting them rather than rewriting them into shorter notes, because a shorter restatement would still duplicate the code.

The same kind of comment sits in the sibling adapters: FavLessonHorientalAdapter, TotalqianyueAdapter, MyFavouritesAdapter, MyFavouriteTeacherAdapter, LiveNowAdapter (including the KDoc on mClickLinter and the inner Holder), and ClassInfoAdapter (class KDoc, getItemId, getView). Those go in the same sweep, along with probably a few other adapters in the same style. Only comments change; the binding code, the `!!` dereferences and the listener wiring stay exactly as they are. There is no new behaviour to pin, so the check is that everything compiles and the existing binding tests, if any, still pass unchanged.